Today the classes that build text blocks, lines and elements, and the data they read, have opaque names like zza, zzb, zzc, zznr, zznv, zznt. They implement an unclear zzu interface. That makes the text-recognition mapping hard to read, use from streams and test. Give them meaningful names and use a standard function type.

The class zzc holds a Matrix in a field called zza and implements zzu with a method also called zza. That method casts its argument to zznv and returns a new Text.Line with the shared matrix. Its siblings zza and zzb do the same for blocks and elements. Text uses them through method references like new zzc(matrix)::zza and needs raw List casts. The cause is only naming: the custom zzu interface carries no meaning, and neither do the field names. Nothing in the logic is wrong.

I am renaming this class to LineFactory with a field named matrix. It will implement java.util.function.Function, so the method becomes apply. Then Text can pass an instance straight to stream().map. That is simpler than keeping zzu and adapting to it. The sibling factories, the data classes (LineData with elements, BlockData with lines, ElementData with text and box), Text and AppTest all need the same renaming. Other users of zzu probably need a check too. The existing test should still pin down that an element's box is scaled by the matrix, for example 1,1,2,2 becoming 2,3,4,6 under scale 2,3.